Several test classes repeat the same steps: open a left-drawer entry, wait until the fragment's results list has an adapter, then use that list. ListJobsTest has its own helpers for this, while PlayerRulesTest and PlayerJobsTest inline copies. One shared way to do it is wanted, so the tests cannot drift apart.

ListJobsTest defines openFromDrawer, which taps main.leftDrawerList at a position, and shownList, which waits on main.currentFragment until its view exists and the fmlist_results ListView has an adapter, then returns that view. PlayerRulesTest.tapMostPopular and PlayerJobsTest.play repeat the same tap, wait and lookup for position 3, line for line. All three classes extend AppTestBase, which already holds the shared tap and waitFor helpers, so that is where these two belong. Keeping them package-private matches how they are used now.

After the move, ListJobsTest drops its own copies. tapMostPopular becomes a tap on openFromDrawer(3), and play gets its list from it. PlayerRulesTest then no longer uses ListView, so that import goes. PlayerJobsTest still names ListView, so its import stays. No test behaviour should change. The existing tests pinning Most Popular playback and the player rules still exercise the helper, and they should pass unchanged.